The new ride tests reach UseCarActivity by scanning after a plain login, without going through the home screen. Location permission is only granted when a test opens the home screen, so these flows run with location denied. Every app test should start with location allowed.

Right now AppTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only inside home(tel), just before it logs in and opens the screen. A ride test that calls login(TEL) and then scanned(...) never passes through home(), so the application has no location permission. The ride screen then probably never gets a fix to start reporting from. I want the permission in place for every test, however it reaches a screen. So I'll grant it in the shared setup, right after the static fields are reset and before the Backend is started.

I could instead call the grant from each ride helper. That would leave the same trap waiting for the next entry point, so a single grant in setup is the cleaner fix. home() then just logs in and opens the screen, and its Javadoc should drop "location allowed". A test that wants location denied would have to revoke the permission itself. I should check whether any existing test relies on the permission being absent when it skips home(). The ride tests should pin this down: the scan flow should start MQTTService and have it report positions.